The transfer activity injector no longer fits the rest of the dependency graph. The shared job injector now keeps the Hilt application context module itself and checks every DAO it reads from the database with Dagger's own precondition helper. The transfer injector still uses the old local null-check helper, reads the application through an older holder path, and reaches the singleton through an old component accessor. It needs to build against the current graph and behave as before. The same DAOs should get null checks, the same Application should be supplied, and the same dependencies should be passed on.

Right now the injector casts the target to TransferActivity and the generated component to TransferActivityComponent. It then gets the shared BaseJobInjector by casting that component to ActivityComponentImpl and reading its singleton field. From that singleton it collects DAOs for the activity, then a second fresh set for the client, along with the Application, the database, the scope and the job manager. DAOs fetched from mixinDatabase() go through ProvisionChecks.requireProvided. DAOs from the providers and from the singleton's own DAO methods are used unchecked. The Application comes from ApplicationContexts.toApplication applied to singleton.applicationContextModule.context.

The problem is that BaseJobInjector has moved on. Its context field is now a Hilt ApplicationContextModule instead of the old holder type. Its constructor takes that module. Its own DAO checks use Preconditions.checkNotNullFromProvides instead of ProvisionChecks.checkNotNull. So the path through applicationContextModule.context no longer matches the singleton's shape. The local check helpers are also out of step with the rest of the graph. The component-to-singleton step has to change too: the singleton is now read as the host field of the component cast to FeatureFlagHub. That name is unclear to me, so I still need to confirm that TransferActivityComponent instances are always FeatureFlagHub instances at runtime.

For the Application I plan to call ApplicationContextModule_ProvideApplicationFactory.provideApplication with singleton.context. I could keep a small local conversion helper, since the old code points that way. But the module already has Dagger's generated factory for it, and using the factory keeps this injector in line with how the rest of the graph reads the context. For the null checks I plan to use Preconditions.checkNotNullFromProvides at every place that now calls requireProvided. This is the same helper BaseJobInjector uses, so both injectors fail the same way when a provided DAO is null.

The edge cases are mostly about not changing behaviour while switching names. The asymmetry in which DAOs get checked has to stay exactly as it is. That means the mixinDatabase() DAOs for assets, tokens, conversation extensions, pinned messages, snapshots, safe snapshots and transcripts in the activity set, and the matching ones except tokens and safe snapshots, plus expired messages, in the client set. Provider values and singleton DAO methods stay unchecked, and the explanatory comment should name the new helper. The casts keep their fail-fast role: a target of some other TransferActivityBase subclass still throws ClassCastException. A component that is not a FeatureFlagHub will now fail at that cast instead of the old one.

Beyond this file, the imports need the Hilt module factory and dagger.internal.Preconditions. I should search for any other injector that still uses ProvisionChecks, ApplicationContexts or ActivityComponentImpl.singleton, because it would break the same way. I should also check whether those helpers are used anywhere else before deciding whether they can go. The nearby fragment bases are already switching to FragmentComponentManager.createContextWrapper, so this fits a broader alignment with Hilt's own helpers.

A test should pin down three things. First, when mixinDatabase() returns a null DAO for any of the checked entries, injection fails at that point, as BaseJobInjector does. Second, the Application handed to the client is the one the Hilt module provides from singleton.context. Third, a normal injection fills in the activity and client dependencies with the same kinds of objects as before. A test that passes a non-TransferActivity target should keep showing the ClassCastException.